The screen tests can only tap a view through a private helper inside DeviceScreensTest, so other tests cannot press buttons the way a finger on the screen would. Make a real-touch tap on a view available to every test, so they can all exercise clicks the same way.

Today DeviceScreensTest has a private tap that finds the view's location in its window and aims at its middle. It then sends a down and an up MotionEvent to activity.getWindow().getDecorView() and idles the main looper. It works, but it is tied to that test's activity field, so no other test can reuse it. Start already holds shared helpers like texts and screenshot, which makes it the natural place for a public static tap.

A static helper has no activity to hand. I take the window from view.getRootView() instead, which for a view in an activity should probably be the same decor view. It also keeps working for views in other windows, such as dialogs. The coordinates come from getLocationInWindow, so they match that root. Nothing else in the gesture changes: the same two events at times 0 and 10, then idling the looper so posted clicks run. DeviceScreensTest drops its private copy and calls Start.tap. Its existing assertions on the started walkthrough and head-mapping intents still pin down that a tap reaches the click handler.